Today, writing a DBF table can fail without the caller ever finding out. If the table cannot be created (for example, because its folder does not exist), or if a record cannot be written when the table is closed (for example, text in a numeric field), the error is only printed and the call returns as if it worked. Callers need these failures to reach them so a file that is missing or corrupt is not taken as good. After a failed write, records should remain in memory so the caller can fix a bad value and close again.

Right now EscribirDBF.creaEstrucura and EscribirDBF.cerrar catch every exception and only call printStackTrace. A caller cannot tell a good table from one that was never written. I will rethrow the exception from both catch blocks and declare throws Exception on both methods. The finally blocks still close the DBFWriter either way. A checked exception forces callers to handle the failure, so any caller that ignores it will now stop compiling. Those call sites still need a look. Returning a boolean would be easy to ignore, and the other code already works in exceptions. In creaEstrucura I also close the current leerDBF before making the new writer, so the old reader does not keep the file open while it is being rewritten.

The test in DBFTest needs to cover two things. First, creating a table in a folder that does not exist must throw. Second, putting "mil" into an N(12,2) field must make cerrar throw. After that failure, the registered record must still be in memory: setting it to Double 1000 and calling cerrar again writes it, and LeerDBF reads back 1000.0. That retry only works if cerrar does not clear the records when it fails. The test checks that this holds.